When the gathering bank account code setting contains a "-", the export header looks for the first matching configured entry. If no entry matches, nothing at all is written for that field, not even its separator. Every later header field then shifts one position to the left, and the receiving side cannot read the export file. A match that fails should instead leave an empty field so the column layout stays fixed.

Right now, in both header-building spots in SortedExportBo, a gatheringbankacctcode containing "-" is resolved through getSystemSetByCode. The code then walks the resulting list and checks each map's conditions through checkFlag. On the first hit it appends that entry's paramdata, with commas stripped, followed by a trailing comma, and then breaks. If the loop ends without a hit, or the list is empty, headText gets nothing. The plain-code branch, by contrast, always appends a value and a comma. So the column count in the header depends on whether a match was found, and that is the bug.

The smallest fix is to track whether the loop appended anything and, if not, append a single comma after the loop, which gives an empty field. I prefer a flag to appending a default inside the loop, because the loop breaks early and can't tell "no match" apart from "not yet". The same block is copied across MS3ForExportBO and ExportBo, so those copies need the same treatment to keep the formats consistent. A test should cover a "-" setting with no matching entry, and one with an empty list. In both cases it should check that the header keeps its expected field count, with an empty value at the account position, and that the matched case still produces exactly one value and one comma.